The utility helpers for building video players are hard to tell apart: there is both a createExoPlayer and a buildExoPlayer, and the names do not say which handles bundled raw resources and which handles remote URIs. Callers should use clearer names so each screen picks the right player helper.

Right now the splash fragment builds its looping orchids background through createExoPlayer(R.raw.orchids). Other screens use the same name, and some reach for buildExoPlayer with a raw resource. The recommend list adapter uses createExoPlayer with a parsed video URL and a float argument. So one name covers both a raw-resource case and a URI case, and a second name does a near-identical job. I am unifying the raw-resource path under one name, createResourceVideoPlayer, and the URI path under createVideoPlayer. I am renaming rather than adding wrappers so the old ambiguous names do not linger.

In the splash fragment only the call name changes. The context null-guard stays, and a detached fragment still ends up with no player. The util file has to expose the new functions, probably with the old overloads that take a repeat mode or a numeric second argument. Every remaining caller of the old names needs to be updated, and some of them still need a look. A test should confirm that each resource-backed screen gets a player built from its raw resource with the repeat behaviour unchanged.